The conference request tasks, SetRoleTask among them, still build requests through the old com.mirovel.wim.api classes. That layer has been renamed and reorganised under com.mirovel.wim.meeting, with a clearer packet API: a URI triple, a single header setter, a real body kept apart from a log description, and dispatching through the conference service. SetRoleTask should move to that package and API while sending exactly the same role/set request and reporting the result as before.

SetRoleTask today gets a RequestPacket from PacketFactory.newPacket(). It sets the path parameters "fuze", "attendee", "role/set", the session cookie, and an "Instance" header through setHeader2. It puts the wire payload "attendee;role=<role>:<name>" in setBody2 and the log label "Set Role Req" in setBody. It sends with conferenceService.send and reads success through ApiCommands.setAttendeeRole. The naming is confusing: "body" is really a description and "body2" is the actual content. I'm moving to the meeting package's Packet instead. The payload goes into setBody, the label into setDescription, and the header into setHeader. The path is set with setUriTriple, the packet comes from PacketFactory.create(), it goes out through conferenceService.dispatch, and the result is read with ConferenceCommands.setRole. I'm not keeping a compatibility shim, because the sibling tasks (kick, flag raise/lower, chat, screenshare) move in the same step and one consistent API is the point.

The main risk is swapping body and description by accident. That would send "Set Role Req" as the payload. The role-before-name order also has to survive: role "host" with name "ann" must still give "attendee;role=host:ann". The onRoleSet callback and the status logging stay as they are. A test should build the packet for a known role and name. It should check the URI triple, the Instance header, the exact body string and the description, and check that the setRole result reaches onRoleSet unchanged.